The favorite treatment list adapter should bind its data through the binding class's setter methods instead of Kotlin property assignment. The binding class probably no longer supports property-style writes, so the adapter must keep binding the treatment, favorite flag, click listener and both icons without changing behavior.

Today `onBindViewHolder` in `TreatmentAdapter` takes the item from `getItem(position)` and assigns five binding variables with property syntax: `treatment`, `favorite` (mirroring `data.isSelected`), `onSelect` (the click listener), `icon` (`hashtagIcon`) and `placeholder` (`selectedHashtagIcon`). Kotlin property syntax on a Java-style class needs a matching getter as well as a setter. The binding class is probably changing elsewhere so that these variables only expose setters, which would break the assignments. Calling `setTreatment`, `setFavorite`, `setOnSelect`, `setIcon` and `setPlaceholder` directly needs only the setter. I keep the values, the order and the comment about `favorite` the same.

This is a syntax change only. A selection change still appears only once a list with the updated item is submitted. I still need to check that other adapters and fragments using this binding do not rely on property access, and whether the binding setters need any further updates. A test should bind one item and confirm each variable receives the treatment, its `isSelected` value, the listener and the two icons.